The image-loading code in the poster cover adapter, and in several other adapters and fragments, talks to the image library through opaque short names such as u_2, b_2.c(...).f(...), i, p, o, E, N and I. Nobody can tell from reading them which call is the placeholder, which is the error image, which is the size override, or where the load starts. Maintainers want these calls written against the library's public, readable API, so the loading code can be understood, reviewed and kept consistent across screens, with no change in how thumbnails look or load.

Today PosterCoverAdapter keeps one shared builder in the requestBuilder field, typed as u_2. The constructor makes it once from b_2.c(context).f(context).b(), then chains i and p with R.mipmap.icon_photo6, o(previewWidth, previewHeight) and E(options). Each bind then calls N with a path and I with h.iconView. Going by how each call is used, i is the placeholder, p is the error drawable, o is the size override, E applies RequestOptions, N loads and I puts the result in the view. So I mean to rename them to Glide.with(context).asDrawable(), placeholder, error, override, apply, load and into, and to type the field as RequestBuilder.

I keep the shape of the code as it is. The three nested casts stay, because the raw builder type makes them necessary. I am not adding generics or a new helper, since that would be a larger refactor than this rename. The branch logic in the bind path does not change: sortOrder 0 and 2 load label; other items load getBaseUrl() plus iconPath when c_2.G(context) is true, and label otherwise. I leave c_2.G alone. It is not a plain builder call, and its meaning still needs a look before I rename it. Sharing one builder across rows is fine, because into builds a fresh request each time.

The same pattern shows up in SplicingAdapter, FreeAdapter, StickerDetailFragment2, CutoutDialogFragment and the layout fragments. Those call sites need the same mapping, and every one of them has to agree with the name-to-method mapping used here. A test should check that each row still shows the icon_photo6 placeholder and error image at the chosen override size with the rounded-corner options applied. It should also check that the path chosen for each sortOrder and c_2.G case does not change.